The ad controller misbehaves in a few ways. A start after the run thread has gone never brings it back, so nothing gets processed. Init data held in the shared per-ad list is reused even after it has been flagged for reset, so stale configuration sticks. Init-parse failures are silently swallowed. Click tracking can crash when the ad entity is missing. I want these robust: restart works, flagged init data is refreshed, failures are logged, and clicks without an entity don't crash.

Right now the start path sets isRun, clears pending messages on mControllerHandler, and only starts mRunThread if the field is non-null, so once it has been nulled the controller never runs again. I'll build a fresh MHandlerThread and hand it mRunContent when the field is null, then let the existing isAlive/isQuit check start it. The init lookup reads mAdInitDataList under initDataSyncObject, but that lock is an instance field. The list is probably shared across controller instances, so each instance locks on its own object and the lock does nothing across them. Making the lock static gives every instance one monitor. I still need to confirm the list is static and that every access to it goes through this lock. The lookup only asks the server again when the cached entry is null. It should also refresh when the entry's isNeedReset() says so. I'm assuming isNeedReset exists on MInitData and needs a look.

The catch around sdkInitParser throws the exception away. I'll pass it to MLogUtil.addErrorLog while keeping the null return, so callers behave the same. In the click handler, mAdEntity can be null when state is true, so I'll add a null guard before getmAdPodList. Tests should cover a restart after the thread field is cleared, an entry with the reset flag triggering initRequestServer, and a click with a null entity not throwing.